After the index screen is recreated, for example on rotation, it crashes when wiring up item clicks, so list cards cannot be opened. Separately, with no ad involved and nothing left on the back stack, pressing Back does nothing and the user cannot leave the screen. Back should close the activity in that case.

In onPostCreate, the activity looks up fragmentInAd and fragmentMain by tag only when savedInstanceState is null. It then calls fragmentMain.getmIndexAdapter() unconditionally. On a recreated activity the fields stay null, so the listener setup fails. The fragment manager restores the tagged fragments on recreation, so the lookup by tag should run every time. The guard is the whole cause; I should not add a separate restore path. A test that builds ActivityIndex, recreates it and opens a card, checking that the "pos" extra arrives, pins this down.

In onBackPressed, when the ad-related branch does not apply, the code always ends in popBackStack(). With an empty back stack that pop does nothing, so Back is swallowed, for example when the ad fragment is showing with nothing above it. I'll add a check: when getBackStackEntryCount() is 0 in that path, call finish().

Edge case: the trailing popBackStack() still runs after finish(). With nothing to pop, that is harmless. The ads test should press Back on that state and assert isFinishing().